Two problems in the classify management screen. First, after adding a new top-level category, the list is supposed to jump to the new last row. Today it scrolls after a fixed short delay, whether or not the refreshed list has arrived, so on a slow reload it lands on the old last row or doesn't move. Second, editing a child category's name sometimes changes the wrong child, because the item is looked up through a different parent than the one being displayed. The scroll should happen once the new data is in. Child edits should change exactly the row that was tapped.

On a successful add, the code calls getClassify() to reload the tree from the server. When position is negative, meaning a new parent was added, it posts a Runnable through TaskExecutor.postDelayed with a 100L delay. That Runnable scrolls rvClassify to mAdapter.getItemCount() - 1. The delay is a guess. Nothing ties it to the reload, so the count it reads may be from before onClassifyListLoaded has called setNewData.

I'd rather tie the scroll to the load itself. I'll add a field, mScrollToEndOnLoad, and set it before calling getClassify(). The order matters: the flag has to be set before the request can finish. In onClassifyListLoaded I'll copy the flag into a local and clear it right away, before the null-list early return. That way a null result can't leave it set for some later, unrelated reload. After setNewData I'll scroll to the last item if the local was set. _onError also has to clear the flag. Otherwise a failed reload would make the next ordinary refresh jump to the bottom. A listener or callback would do the same job, but it is more plumbing than a single boolean needs. If mList is taken as list.subList(1, …), the adapter count after setNewData is already the trimmed count, which is the one I want.

For the child edit, the current code reads the item from mList.get(position).getChildCategory().get(childPosition) but writes through mChildAdapter.setData(childPosition, …). The comment admits these two must point at the same parent row, and nothing guarantees they do. The edit tap came from mChildAdapter, so reading with mChildAdapter.getItem(childPosition) keeps the read and the write on one list.

Tests should cover these cases. Adding a parent scrolls to the final row only after the reloaded data has been applied. Adding a child does not scroll. A failed reload, or a null list, leaves no pending scroll behind. Editing a child renames the tapped row in the visible child list. I still need to check that mChildAdapter is always the adapter of the parent that was tapped when the edit dialog opens.